On a player's profile, the maps tab does not show the maps that player has favourited: the shared-maps label stays hidden and the list stays empty. It should show those maps, with the count label, so other players can see what someone favourites.

Right now the profile's maps tab drives the shared-maps label's visibility, its text (formatMapCount with 1059 and 1060) and the items of sharedMapsList from profile.sharedMaps. That field defaults to MapInfo.EMPTY, and it is probably never filled. The favourites from the profile response seem to arrive in presetUnits, and I still need to confirm that in the parsing. I will point all three uses at presetUnits and delete sharedMaps from the profile class, so no one reads a dead field again. Keeping the old field and copying data into it would only leave two names for the same data.

ItemList also has an autoLoad path. On first draw it fetches maps for its filter through CachedResponseRequest and replaces the items. That could overwrite what the profile handed the list through setItems. I am removing that path. setAutoLoad stays as a no-op for the profile, which is its one caller.

One edge case: when there are no favourites, the label hides and the list still gets an empty array. A test should have another player favourite a map. It should then open that player's profile on the MAPS tab and check that sharedMapsList contains the map by name.